The wheel pickers, such as the day wheel in the date popup, can show blank items where their numbers should be. Each item's text should always be visible, centred, and kept to one line. A test should be able to check this by drawing the wheel and finding its numbers in the pixels.

AbstractWheelTextAdapter builds each item as a TextView that fills the width, has gravity CENTER, and calls setSingleLine(true). Single-line mode turns on horizontal scrolling, and centring then depends on the view scrolling its text into place. The wheel items are probably drawn while not attached to a window, and a detached view never does that scroll, so the centred text ends up outside the visible area. I plan to replace setSingleLine(true) with setMaxLines(1). That still limits the item to one line but does not enable horizontal scrolling, so gravity can centre the text on its own. It is a small change, and a comment on it will explain why setSingleLine is not used. One thing to check is that any long labels still behave well with one line and no scrolling.

The test in CallAndMessageTest runs in native graphics mode, so it needs real rendering. It turns the day wheel, draws that view onto a white bitmap, and counts pixels whose red channel is below 0x80. It asserts more than 50 such pixels, which means the wheel actually drew its numbers rather than only producing the right value.

Native mode brings up graphics for every run, so the EGL texture-size shadow moves to the root package and is set for every run from robolectric.properties. The @Config lines on ViewersTest and PictureTagsTest then come out.